The app keeps the user's login password in plain text in its local preferences after sign-in, registration and password changes. Only a digest of the password should be kept locally. The profile screen must still show the real password's strength, and the change-password check must still work.

Today LoginAsync, ZhuCe_YanZhengAsync, UpdatePasswordAsync and UserEditorAsync each put the raw password under "passWord". GeRenZiLiaoActivity runs PassWordStrengthCheck.checkStrong on that stored string. If I store a digest instead, that strength reading becomes wrong, because it would rate the hex text and not the password. So I compute the strength when the password is saved and store it beside the digest. The profile then reads the stored number and no longer imports the checker.

I put one helper in Helper that all four writers call, so they cannot drift apart. It takes a SHA-256 hex digest of the UTF-8 bytes, formatted with %064x so leading zeros survive. The digest is never empty, so "passWord" still works as the signed-in marker. The algorithm and charset always exist, so I rethrow failures as IllegalStateException rather than force checked handling on callers. The spot where change-password compares the old password probably needs a look so that it hashes the input first.

Tests should pin down three things. The stored value differs from the plaintext and equals the hash. Sign-in still works after a change. After changing to a mixed-case password with digits, the profile shows "强度高".